The friend list and friend search result click listeners open the friend detail view using locals named `subActivity` and `view2`. These names are misleading or meaningless, which makes the code harder to read. Rename them clearly in both listeners, without changing behaviour.

In FriendListItemClickListener, a click builds an intent carrying the bundle and starts the info activity through the activity group's local activity manager under `FriendGroupTab.infoTag`. It then takes the returned Window's decor view, tags it with the same `infoTag`, and hands it to `friendGroupTab.showView`. The local holding the result is called `subActivity`, but it is a Window, not an activity. The decor view is called `view2`, which says nothing about what it is. A reader has to work out the types to follow the flow.

I'll rename them to `window` and `infoView`, which match their types and their role as the friend info view. FriendSearchResultItemClickListener repeats the same pattern through `parentGroup` and `findGroupTab`, so I'll rename it the same way to keep the two listeners consistent. This is purely a rename. Calls, arguments, the tag and the order stay the same, so there is no new behaviour to test. It only needs to compile, and clicking an item should still show the detail view.